The drawing code in OptionPanel is hard to follow because several local names say the wrong thing. The variables called imgWidth and imgHeight hold the picture's x and y position, not its size. listW and listH hold the text column's left edge and its width. textArrowUp counts both scroll arrows. The private routine named drawList paints the panel background and frame. Names like escapeCancelX/Y and newOldY suggest nothing about what they hold. I want every name to match what it holds, and rendering and behaviour must stay exactly the same.

Reading drawText and paint, the picture placement code assigns a horizontal offset (sidePadding, or borderLeft plus half the leftover width) to imgWidth and a vertical offset to imgHeight. It then passes them as the x and y arguments to drawHighlight, drawSprite and drawImage. In paint, listW gets borderLeft plus padding and listH gets borderWidth minus padding, and both go into the x and width slots of font.drawLines. The counter textArrowUp is incremented once for the up arrow (frame 3) and once for the down arrow (frame 2), and is only ever tested for non-zero. The misleading names are the whole problem. Nothing is computed wrongly, but anyone touching the layout has to re-derive what each variable means.

The plan is a rename only. imgWidth/imgHeight become imgX/imgY in both methods. textArrowUp becomes scrollArrows everywhere it appears: drawText, paint and the static helper. newOldY becomes selectedRowShift, because it is (lineOffset - selectedIndex) times the row height, subtracted from offset to place marker frame 89 beside the selected row. drawList becomes drawBackground, since it draws the frame, bars and decorations. It is private static and is called from paint with null title and text. Paint is its only caller, so that one call is all that needs updating.

The one non-mechanical part is in paint. A final local listWidth already exists there, set to panelWidth. It is used only for dw, dx and the two font.wrap calls. I want listWidth to name the text column width that listH currently holds. So I drop that alias and use panelWidth directly in those four places, then declare listX and listWidth in place of listW and listH. This is safer than inventing a third name: the alias added nothing, and keeping it would leave two near-identical "width" names side by side. I have to make sure every former use of the old listWidth becomes panelWidth and none is caught by the new variable. The wrap widths and dw/dx must come out the same.

In drawBackground, escapeCancelX was just a copy of borderLeft, so I use borderLeft directly. escapeCancelY, which is top + borderTop, becomes frameTop. One drawSprite call for the right end of the top bar still spells out top + borderTop. It is the same value, and I leave that line alone to keep the change minimal. That method also has a local listH for help-text height. It is unrelated to the paint variable and can stay.

Edge cases are about shadowing and scope rather than logic. The new names must not collide with fields. If scrollArrows or frameTop were also a field, a local would quietly shadow it. A search for those names across the class settles that. The arithmetic must stay exactly as it is, including the >>1 and >>=1 shifts, the ternary on scrollArrows in the offset formulas, and the bottom -= adjustment when arrows are present.

For checking, compiling proves no old name is left behind. The real test is that rendering is unchanged. Capture the panel in each state (1 to 4), with and without a picture, with and without scroll arrows, with values and with options. The output should match pixel for pixel before and after, with the same wrap results for pendingText and the marker drawn at the same y for a non-zero lineOffset.